The comment-draft API is misspelled: the view model and the shared-preferences provider expose methods named "cashed…" when they mean "cached". The name is misleading and inconsistent with the stored key and the live-data names, which already say "cached". Fix the spelling everywhere the draft is saved, read or cleared, without changing behaviour.

Right now CommentCreationActivity saves the draft through viewModel.cashedCommentValue. It does this in updateDraft, when finishing without a discard dialog (passing an empty string), and in the discard dialog's positive action (passing the current EditText text). The view model forwards the call to sharedPreferencesProvider.cashedCommentMessage. It also reads the draft with getCashedCommentMessage, and the SDK manager clears it on a new session. The preference key is already "cached_comment_message", and uploadCachedMessageData and _cachedCommentTextLiveData already say "cached". So only the method names carry the typo.

I'll rename the interface methods and the implementation to cachedCommentMessage and getCachedCommentMessage, and the view model method to cachedCommentValue. Then I'll update every caller: this activity, the view model's success and error paths, and clearDataForNewSession. I'm leaving the stored key alone, so drafts already saved survive. SharedPreferencesProvider is a public interface, so anyone outside who implements or calls it will have to rename too; that probably needs a look. Tests should confirm that a draft saved through the new name can be read back, and that it is cleared after a successful post.